The playback model classes, such as WebServer, do their parameter null checks and field equality through g9.k_2.e and g9.k_2.a. Those names say nothing about what the calls do, which makes the constructors and equals methods hard to read and review. The calls should go through the standard Kotlin runtime intrinsics instead, with the same behaviour.

In the WebServer constructor, g9.k_2.e is called on id, label and url, each with its field name, before the fields are assigned. priority is stored as given. In equals, g9.k_2.a compares the three strings, and priority is compared with ==. From how they are used, e is a null check on a parameter and a is an equality test that tolerates null. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly and add an import for kotlin.jvm.internal.Intrinsics. The doc comment names the helper, so it has to change as well.

I am swapping only the call targets. The argument order, the name strings, the order of assignments and the priority comparison all stay as they are. The same swap is needed in the other playback classes, the serializers and BrowseScreensKt, including comments that mention g9.k_2.a. I still need to check whether anything else refers to g9.k_2.

A test should check three things. A null id, label or url should throw, and the message should name the parameter. Two WebServer objects with equal fields should compare equal. Objects that differ only in priority should not.